TopicInfo is a server-response model, but it exposes a public setter for every field, so any screen can quietly change topic data after it is parsed. Topic info should be read-only once it arrives, like the other response models, so what the UI shows always matches the server.

Right now TopicInfo pairs each getter with a setter: setTopic_title, setTopic_intro, setTopic_guidance, setTopic_title_Image_path, setTopic_wap_url, setTopic_module_count and setTopLists. None of them seems to be needed. The object is probably filled by Gson-style reflection, which writes the private fields directly and does not use setters. So I am dropping the setters and keeping the fields and getters as they are. The newer models, such as DateQueryResult and NewStocksResp, are already built getter-only. The same cleanup is happening in StockItemReportHKHeaderResp. I prefer deleting the setters to deprecating them, because leaving them in keeps the mutation path open.

Before removing them, I still need to search the project for any caller, such as an adapter, a test or a mock that builds a TopicInfo by hand. Any such caller would stop compiling and would need to build the object another way. Read behaviour does not change: getTopLists can still return null when the field is missing. A test should deserialize a sample topic JSON and check that every getter, including getTopic_module_count and getTopLists, returns the parsed values.